The RecyclerView item bindings in FragmentRecommendViewModel and several sibling view models pass a hard-coded variable id of 2. That id silently breaks whenever the generated binding ids shift. Item view models must bind reliably to their layout's variable, so the code should be robust to changes in generated ids.

Right now appointRecordItemBinding in FragmentRecommendViewModel is built with ItemBinding.of(2, R.layout.adapter_now_item_layout). The literal 2 only works while the data-binding compiler happens to assign that number to the layout's view-model variable. Generated ids are assigned across all variable names in the module, so adding or renaming a variable anywhere can move them. Then rows would bind to the wrong variable, or to nothing, with no compile error. The same literal appears in other item bindings, such as those in ActivityFansViewModel, ActivityAttentionViewModel, FragmentRecommendAnswerViewModel and ActivityTopicDetailViewModel.

The fix is to reference the generated constant BR.viewModel and import com.example.electroniccommerce.BR. That makes the compiler check the name. I keep ItemBinding.of and the layout unchanged. Each item layout, including adapter_now_item_layout, still needs a look to confirm its variable really is named viewModel, or the build will break. A test should check that FindTieziViewModel rows actually populate adapter_now_item_layout.